Message dialogs across the SMS client pass bare numbers such as 4 and 0 as the message type to JOptionDialog.showMessageDialog. Readers cannot tell which kind of dialog each call shows. The calls should state the intended alert or error type by name, so the code is clear and stays consistent.

In EditSCAListener, the two validation branches show an alert through JOptionDialog.showMessageDialog. They pass the "Alert" label as the title and the literal 4 as the message type, then return focus to EditSCA.m_editSCA. The 4 only means "alert" by convention, and nothing at the call site says so. Other handlers use the same pattern, and SaveMessageHandler also passes 0 for its error dialog. I want every call to name the type through JOptionDialog's own named constants, ALERT_MESSAGE and ERROR_MESSAGE. A local constant in each listener would just repeat the same meaning many times.

The dialogs should look and behave exactly as they do now. That only holds if ALERT_MESSAGE equals 4 and ERROR_MESSAGE equals 0, so I still need to check their values in JOptionDialog. I also need to search the remaining callers for leftover literals. A test is probably overkill. At most I would check that the constant values are unchanged and that the project compiles.